CloudSyncManager still sends its simple success/failure logs through the old StatLogger in cn.zenrevik.base.log.stat, and imports SimpleLog from that package. The base logging code is being reorganised, with service logging now under cn.zenrevik.base.servicelog and event types under cn.zenrevik.base.stats.event. Cloud sync should report through the new location so it builds against the reorganised packages and keeps sending the same success/fail events.

Today CloudSyncManager calls StatLogger.logSimple(SimpleLog.SimpleLogType.Success) at the start of IHttpNotifyFinish, before it checks which request finished. In IHttpNotifyFailed, once failCount goes above 4 on the sync request, it logs SimpleLogType.Fail, calls StatReporter.report on the CLOUD category and resets the counter. The logging code is moving. Other callers now import LogReporter from cn.zenrevik.base.servicelog and event beans from cn.zenrevik.base.stats.event. StatReporter has been rewritten to send a "category|content|code" custom log through LogReporter. So the old StatLogger and log.stat.bean imports here need to go as well.

The least risky fix is to point the two imports at the new packages and swap StatLogger.logSimple for LogReporter.logSimple. The same SimpleLogType values and the same call sites are kept, so when success and failure get logged does not change, including the failCount > 4 threshold and the reset. StatReporter.report already comes from cn.zenrevik.base.log and can stay as it is. I still need to confirm that LogReporter exposes a static logSimple taking a SimpleLog.SimpleLogType, and that the Success and Fail constants exist in the moved SimpleLog. Any other StatLogger callers also need a look. A test should check that a finished request logs Success and that five sync failures in a row log Fail once and reset the count.